On the wide pad layout, the RGBW key-frame panel in calibrated mode has no test showing that tapping the GM centre control brings the light's GM back to neutral. This matters most after a colour channel has been edited following a GM change, which is where stale or overwritten GM state could slip through. The wanted outcome is a regression test that pins down this reset behaviour end to end.

The suite already drives the pad pages through helpers such as padPage, AppRig.tap, AppRig.idle and submit, and checks the emitted light state through light(). The test just above it ends by asserting the red, green, blue and white values after an RGBW edit. What is missing is a check that the GM centre reset still works in calibrated mode once another channel has been written after the GM. A likely failure is the red submission resending or caching the GM offset so that the reset tap is lost. I want the test to reproduce that exact order rather than only tapping centre on a fresh panel.

The plan is a Robolectric test under the w800dp-h600dp qualifier. It fetches the RgbwKeyFramePanel at pad page 4 and toggles switchMode, then swCalibratedMode. It submits 0.2 to etGm and asserts gm reads 120. It then submits 128 to etRed and asserts red reads 50, which shows the calibrated scaling. Finally it taps llGMCenter and asserts gm returns to 100, the neutral value. The idle waits after each step let the debounced jobs run. The only other edit needed for now is importing RgbwKeyFramePanel in the test file.